Across the codebase, many methods assign a result to a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings. The code should return those expressions directly, with every method's behaviour left exactly as it is.

In this HTTP helper, three methods follow the assign-then-return pattern. The URL-encoding method stores the result of `uc.encode(terms)` before returning it. The response-reading path puts `inputStreamToString(is)` into a `response` local. The request builder wraps `new HttpPost(x.build())` and `new HttpGet(x.build())` in `p` and `g`. None of these locals is read again or changes the value, so returning the expression directly does the same thing. The `EncoderException` and `URISyntaxException` catch blocks still surround the same calls, and any exception still fires at the same point. The comment about entity-less responses going through the retry path also still holds.

The same cleanup belongs in the other classes with the pattern, such as the XML builders, file tools and Swing helpers. I'm keeping it purely mechanical and leaving alone anything beyond dropping the temporary. No new test is needed. The existing tests for encoding and request building should pass unchanged.